The focus page's episode list should use the same "current episode" label state and the same ad-loaded callback as the regular product list. Today it keeps its own label state and listener type. The focus screen therefore cannot hand the list the listener it already uses, and the run label on the selected row may not match what the rest of the player shows. The selected row should display the shared label text when it belongs to that item, and should notify the page once its ad has loaded.

Right now, when ProductFocusAdapter binds the row whose product_focus_id equals selectedFocusId, it registers that row's run TextView in FocusTextState. If FocusTextState.productFocusId matches and the stored text is non-empty, it sets that text, and either way it makes the view visible. When an AdFrameLayout arrives through the handler, it stores the view, calls notifyDataSetChanged, and fires onAdLoaded on an AdCallbacks.AdLoadedListener if one is set. Both of these are separate from what the product list uses, so the page has to maintain parallel state and listener types.

I'm switching the adapter to CurrentEpisodeLabel and to ProductListAdapter.AdLoadedListener, so one label holder and one callback type serve both lists. That seems better than adapting the existing types to each other. The selected-row check stays the same in shape: the stored text is applied only when the key matches and the text is not empty. The key it compares against is now CurrentEpisodeLabel.productId, while the adapter still compares it with selectedFocusId. I need to confirm that whoever writes the label on the focus page stores the matching id there; otherwise the text will never apply. The null check on the listener stays.

Anything that assigns adLoadedListener on this adapter has to pass the new type, and code that wrote to FocusTextState has to write to the shared label instead. A test should check three things. Stored text appears on the selected row only when the ids match and the text is non-empty. The label's view points at the most recently bound selected row. onAdLoaded fires after an ad message, and nothing fails when no listener is set.